In ZXfyFragment's initView, every findViewById result is cast by hand to its widget type: TextInputLayout, EditText, ImageView, SwipeRefreshLayout and TextView. The casts are redundant noise that the IDE flags. Drop them so view lookup reads cleanly while behavior stays exactly the same.

Right now initView looks up six views (tlFy, etFy, etQueryFy, SwipeRefreshFy, tvTextFy, tvResultFy) and casts each result to the field's type. With the generic signature of findViewById, which the project's compile SDK probably provides (API 26 and later), the return type is inferred from the assignment target. That makes the casts redundant. I only remove the casts and leave the IDs, field names and the listener setup after them unchanged. I keep the unusual capitalized field name SwipeRefreshFy as it is, because renaming it is a separate change and it is probably used elsewhere in the class.

The thing to confirm is that compileSdkVersion really gives the generic findViewById. If it doesn't, these lines won't compile. Behavior doesn't change: a wrong layout type that used to fail at the cast now fails with a ClassCastException at the same assignment. No new tests are needed. Building the project and opening the fragment is enough to check it.